The money log history screen still depends on the old generated binding from the `kg.nambaapps.taxidriver.databinding` package. Other screens have already moved to the shared `app.binding` types. It should move too, keeping its toolbar and its empty-state message working as they do now.

Today MoneyLogsActivity binds through ActivityMoneyLogHistoryBinding from the kg.nambaapps.taxidriver.databinding package. It reads the toolbar as itemCustomToolbar and shows the empty state through emptyView. The sibling activities (AcceptOrder, FalseOrder, NewsList, FromStreet, Map, Alert) are switching to app.binding types whose toolbar field is named toolbar. So this screen has to follow, or it stays tied to the old package. I import app.binding.MoneyLogsBinding under the alias ActivityMoneyLogHistoryBinding. That way the viewBinding delegate and the type references elsewhere in the class keep compiling without renaming every use.

Only the field names change: itemCustomToolbar becomes toolbar, and emptyView becomes noMoneyLogs. The layout is still R.layout.activity_money_log_history, so I still need to check that MoneyLogsBinding's bind actually matches that layout's view ids. Otherwise binding fails at runtime. A test should confirm that showEmptyState makes the no-logs view visible and that the toolbar binding resolves.